The analytics call sites around audio playback and recommendations don't agree on how they build a tracking event. Some call HaEventBuilder.newBuilder() with context/type/eventName/putParam. Others use create() with action/put, builder() with setContext/setType, or newBuilder() with actionType/param. The event builder is now being settled on one API, so every call site has to be brought onto it. The exposure and click events must keep sending the same event names, action types, module names and parameters. Reports must not shift, and future tracking code should have one obvious way to be written.

In this audio-list binder there are three HaTracker.onEvent calls, and all three build through HaEventBuilder.newBuilder(). The first is the "moduleExposure" event with type 8 and category "rows". The second is the "moduleClick" fired when an item in the list starts playing. The third is the "moduleClick" fired by the close icon. Each one calls context(...), type(...), eventName(...) and putParam(...), and the exposure event also calls category(...). The other tracking call sites being touched use at least three more vocabularies for the same ideas. That drift is the real problem. The builder is being unified, and these older method names will probably stop compiling against it.

The unified naming is attachPage for the page context, setActionType for the numeric type, setEventName, setModuleName for what used to be category/moduleName, and addParam for single key/value pairs. I'm moving this file to it rather than keeping compatibility aliases on the builder. Aliases would keep four dialects alive, and the point is to have only one. The change here is mechanical. Every key, value, event name and action type stays exactly as it is, including the Chinese page_position strings and the getContext() versus getContext2() choice at each site. The exposure event's "rows" value has to land in setModuleName. That makes sure the value category used to carry still ends up in the same reported field. I need to confirm that against the new builder.

Edge cases are limited. I should confirm that addParam accepts the same value types putParam took. Here those are String IDs and the subscribe value, and I'm not changing how either is computed. Each call stays inside its existing try/catch, so a failure while building the event is still swallowed and printed as it was. Elsewhere, one holder chains setParams(params.build()) and then calls addParam. That only behaves if setParams doesn't wipe later additions and addParam doesn't drop earlier ones, which still needs a look in the builder.

Every remaining caller of the old names has to move in the same sweep, not only the files I'm looking at, or the build breaks. A test worth adding would build each event through the new API and check the resulting payload. It should pin down the event name, the action type, the module name where one is set, and the exact param map.